The audio playlist screen does not build against the current support library and helper classes, so it cannot be opened under the Robolectric start command. The dialog builders, the refresh spinner and the app-name and icon fallbacks all call methods that do not exist. The cache service is never bound, so cached tracks are never checked against their files. Those checks also only run on Wi-Fi, which means downloaded tracks lose their cached state when the device is offline. The long-press menu has only Share. The screen should build, open with its track list, and show accurate cache state and the full set of track actions.

Several calls in the screen use one-letter names whose meaning is unclear. The confirm and track-info dialogs call `b(...)` and `a(...)` on `AlertDialog.Builder`. The refresh spinner calls `MenuItemCompat.b` and `MenuItemCompat.a`. None of these resolve. I'll replace them with what the surrounding code clearly intends. The dialogs get `setMessage`, `setPositiveButton`/`setNegativeButton` with the stock ok/cancel strings, `setCancelable`, `setView` and `create`. The spinner gets `setActionView` with `R.layout.refresh_progress`, and `null` to clear it. The other calls follow the helpers as they exist now. `AppColors` offers `getAppIconResId` and `getAppName`, the playlist manager is asked `isLoading`, and the cache service takes `isTracked` and `setItemProgress`.

The cache sync task is the behavioural core. Today it takes `onWifi` from `NetworkUtils` and only looks for the cached file when that is true. Off Wi-Fi, `itemExists` is forced to false. A DOWNLOADED entry is then reset instead of being marked cached, and a cached entry loses its flag. Network type has nothing to do with whether a local file exists. The right gate is whether storage is available, so I'll check `isStorageAvailable` and keep the non-empty `fileName` guard. The task also resolves the path from `fileName`. I'll resolve it from the url instead, on the assumption that the service maps a track's url to its cache path. That assumption needs a look in the cache service before I rely on it.

The task also needs a live cache service. The connection callback selects the cache and calls `loadAndMerge`, but I find no `bindService` for it on the start path; only the audio service is bound there. So `audioCacheService` probably stays null, and every cache action falls back to sending intents. I'll bind the cache connection wherever the audio service is bound, and unbind it and null the field on teardown. I'll start the sync task right after the merge so it checks the merged state. Its fallback intents and the bind intent have to use the same action prefix, the `com.example.app.AudioCache` form. The audio service intent keeps its own prefix. I still need to confirm the manifest declares both.

The track-info flow currently uses inline listeners and runnables. The package already has separate listener and runnable classes for these callbacks, and they expect package-level entry points on the activity. So I'll make `showTrackInfo` package-private and add small methods that clear the pending task and item, reset the scroll offset, and drop dialog 2 before it is rebuilt. The asset and cache metadata tasks share one metadata listener. On an asset load failure, the runnable now shows the item's title and description with blank artist, album and year, where before it only dismissed the progress dialog. The old local listener variables are left unused, which is harmless.

The context menu gains Go to track, Play, Pause, Stop and Reset for every row. Cache-and-play, Cache, Stop caching and Delete cache appear only when the item is non-null, downloadable and not a live stream. Live streams must never be offered caching.

A test through the launcher-driven host should pin four things. The screen opens with rows. A long-press shows the playback entries everywhere and the cache entries only on downloadable, non-live tracks. With storage mounted, a DOWNLOADED entry whose file exists is marked cached regardless of network type, and one whose file is missing goes back to NONE. Finally, share text falls back to the app's name when a track has no now-playing text.